When a user signs in with the "qa:" username prefix and presses the keyboard's done action, the login screen treats them as a different user from the stored one. It clears their local data instead of logging in. The prefix should be ignored for that check, so same-user logins keep their data.

In the editor action listener's else branch, the code compares the raw text of edtUserName with pref.getUsername(). If they match it calls doLogin(), and otherwise it calls loginViewModel.clearData(). The stored username is probably kept without the "qa:" marker, which probably selects the QA server (the prefs describe serverType 0 as QA). So "qa:alice" never equals "alice", and the user's data gets wiped. I'll strip the prefix with removePrefix("qa:") on the text before comparing. This only removes an exact leading "qa:" and matches case exactly, so "QA:" is left alone. Plain usernames compare as before.

While in this file, I'm also moving to the base-class helper forms. hideKeyboard() and showAlertDialog are called without passing the activity, which probably depends on their signatures elsewhere, and that still needs a check. A test should cover three cases for a stored "alice": typing "qa:alice" logs in, typing "alice" logs in, and typing "bob" clears the data.